The particle and pickup code draws random numbers through two differently named helpers: one for "between a and b" and one for "from zero up to n". The one-argument form is also spelled two ways, so some callers write randomRange(360) and others randomUpTo(360) for the same thing. This makes the spawn code long and inconsistent. We want one short, overloaded name for random floats, used the same way in every emitter, burst and pool. The random values each call site produces, and the order in which it draws them, must stay exactly as they are.

In SparkBurst, every random value comes from RandomUtil. The two-bound calls go through randomRange: glow offsets of -100 to 100, starting alphas of 0.25 to 0.5, sparkle spawn offsets, velocity jitter, spin, widths, heights, fades, and the 30 to 75 degree fan steps. The single-bound calls go through randomUpTo: the 4f respawn budget and the 360f and 180f angles. The other emitters do the same, with one difference. SteamEmitter, TripleSparkBurst and SixSparkBurst call randomRange with a single argument, such as randomRange(360.0f) or randomRange(1.0f), while WaveSparks, TrailSpark and FallingItemPool use randomUpTo for that case. So one concept has two names, and the split follows the file, not the meaning.

The fix is a naming problem, not a behaviour problem. I want one overloaded name, rnd, with a two-float form for a range and a one-float form for zero up to a bound. Keeping both old names plus a new alias is an option, but it would leave three ways to write the same call, and the existing inconsistency shows that callers drift when there is a choice. Collapsing randomRange into the one-argument case alone is another option, but randomUpTo would still exist beside it. A short single name also makes the long spawn argument lists in SparkBurst and the sparkle loop easier to read.

Because this is a rename, every call has to keep its arguments and its position. The order of draws matters. In the sparkle loop, scale is drawn first, then x, y, angle, the two velocities and spin, in argument order. In the fan setup, rotations[0] is drawn before the steps for slots 1 and 2. If any call is reordered or merged, the sequence shifts and every later effect changes. So I swap the names in place and change nothing else. That includes the reversed bounds that appear in other files, such as rnd(-0.5f, -2.0f) in the spark bursts and rnd(-100f, -1000f) and rnd(-0.5f, -0.75f) in FallingItemPool. Whatever randomRange does today with a minimum above the maximum, the two-argument rnd has to do the same, and it should probably be the same body.

RandomUtil itself needs the two overloads, and both old one-argument spellings have to land on the same one-float rnd. I still need to check that randomRange(x) and randomUpTo(x) really behave the same before I merge them. The (int) truncation of rnd(4f) for the budget and of rnd(60f) for animFrame depends on the one-float form keeping its upper bound exclusive, or at least unchanged. Once every caller compiles against rnd, the old names can go. A project-wide search should confirm that no caller is left, beyond the files listed here.

For SparkBurst specifically, the call sites to convert are the constructor setup, the budget and sparkle-vortex block, the width, height, fade and rotation loops, and the glow respawn in update. The respawn there uses a -60 to 60 offset around xs[0] and ys[0].

A test should seed the generator and compare sequences. It should check that rnd(a, b) matches the old randomRange(a, b) value for value, including negative and reversed bounds, and that rnd(n) matches both old one-argument forms. It should also check that the truncated results for 4f and 60f keep the same distribution of integers. A seeded snapshot of one SparkBurst spawn, covering the positions, rotations and budget, would catch any accidental reordering.